When the user leaves the splash screen while it is still waiting, for example by pressing back or home, the app still opens the main screen a moment later. A splash that has been stopped or destroyed should start no activity at all.

The splash screen waits and then starts MainActivity. The existing test builds SplashActivity, settles for up to 5000 ms and expects MainActivity to be the next started activity. The pending navigation probably runs from a delayed callback or coroutine that is not tied to the activity's lifecycle. If so, it still fires after the activity is paused, stopped and destroyed, and drags the user back into the app. The fix should cancel or guard that pending work when the splash goes away. Tying the work to the lifecycle, or checking whether the activity is finishing or destroyed, is better than just shortening the wait. Shortening only narrows the window.

The new test builds the splash with setup(), then calls pause(), stop() and destroy() on the controller. It settles for 1500 ms with a condition that never becomes true. It then asserts that peekNextStartedActivity() returns null. The existing happy-path test must still pass, so normal navigation is unchanged.